Several account UI tests borrow small helpers from each other through static imports: tapping a view by id from the login test, a "started" helper from the login test, a recycler-row lookup from the points test. One test also keeps its own private text-entry helper. This ties unrelated test classes together, so changing one can break others that only wanted a shortcut. The basic interaction helpers should live in one shared place that every test already has, and each test should read the same way. Assertions and behaviour must stay as they are.

Right now SettingTest imports `tap` and `started` statically from LoginTest, and uses `tap` for the user-info setting, the show-name popup, the close and quit rows, and the labour agreement. RealNameTest, ProfileTest and AccountToolsTest also import `LoginTest.tap`. AccountToolsTest pulls `row` from PointsTest and has its own private `type(Activity, int, String)` that sets text on a TextView. So LoginTest and PointsTest act as helper libraries for the rest of the package, and each new test has to know which sibling holds which shortcut.

The cause is that these helpers grew inside whichever test needed them first. All of these classes already extend AppTestCase, which gives them `open`, `next`, `settle`, `answer`, `request` and `dialogTap`. Clicking a view, typing into a field and fetching a recycler row belong with those. I plan to put them on the base class so they are inherited and need no import. I could move them into a separate static utility class instead, but that keeps the static-import pattern I want to get rid of, and it splits the interaction helpers across two homes.

I am naming the click helper `click` instead of keeping `tap`. A new name means any leftover `LoginTest.tap` import fails to compile instead of quietly resolving to the old copy, and it says plainly what the helper does. `type` and `row` keep their names, because the call sites in AccountToolsTest already read well. The private `type` there goes away in favour of the shared one, and the `Activity` import it needed and the `EditText` import go too.

The main risk is behaviour drift. `click` has to do exactly what `tap` did. That is probably find the view by id and perform a click, plus any looper idling the old helper did. Several flows depend on it directly: `next(settings)` right after a click expects the started activity to be recorded, the show-name flow reads the latest popup window, and `dialogTap` expects the dialog to be showing. If `tap` idled the main looper and `click` does not, those would fail in confusing ways. `row` must also keep its layout step before returning a child. SettingTest no longer imports `started`, so I still need to check whether it used it and what replaces it, most likely something inherited. `SettingTest.loggedIn` stays as a static import in the other tests, since it sets up test data rather than driving the UI.

Other things have to change too. LoginTest needs `tap` removed or rewritten to use the base class, and PointsTest likewise for `row`, with their own call sites updated. No new test is needed. What pins this down is the whole account suite compiling with no cross-test helper imports and passing with every assertion unchanged. That shows `click`, `type` and `row` behave the same as the helpers they replace.